Our Robolectric UI tests do not drive the app the way a person does. The helper that returns a RecyclerView row measures and lays the list out itself at a fixed 1080×1920, ignoring the window. Some tests also use an oversized screen configuration so that every row fits at once. Rows that a user would have to scroll to reach are therefore reachable without scrolling. We want tests to find rows only as the window actually lays them out, and to reach off-screen rows by scrolling with a real finger drag. That way the tests catch layout and scrolling problems that users would actually hit.

Right now `SignedIn.row(list, position)` calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on the RecyclerView. It then returns `findViewHolderForAdapterPosition(position).itemView`. That overrides whatever size the activity's window gave the list. It also throws a NullPointerException when the position has no holder, instead of saying the row isn't on screen. Together with tests that set `@Config(qualifiers = "w360dp-h3000dp")`, it hides the fact that a real phone would show only part of the list.

I'll change `row` so it stops forcing layout. It should idle the main looper so any pending layout passes run, look up the holder, and return null when there is none. That null is meaningful now, because a row may legitimately be off screen.

For reaching rows further down, there are two options. One is `scrollToPosition` or `smoothScrollBy`, which the RecyclerView API invites. But that bypasses touch handling, nested scrolling and any interceptors in the hierarchy, which is exactly what I want exercised. So I'll add a `rowShowing(list, text)` that builds MotionEvents and dispatches them through `getRootView().dispatchTouchEvent`, so the whole view tree sees them:
- press at 80% of the list's height, measured in window coordinates from `getLocationInWindow`;
- move to 20% in ten steps, advancing `AppTestSupport.runFor` 16 ms between each;
- hold still for 200 ms and send one final move at the end point, so the velocity tracker sees no fling;
- lift, then let 300 ms pass.

It repeats this until `Views.row(list, text)` finds a row, stopping at 20 drags so a list that ends without the text gives null rather than looping forever. Keeping every event on the same `down` time makes them one gesture.

Elsewhere, the feed tests drop the tall-screen config and switch from `performClick` to `AppTestSupport.tap`. Callers of `SignedIn.row` must now handle null or scroll first. `FeedRichTextTest` also needs its WebView's `onPageFinished` fired so the loading cover goes. Tests should pin down three things:
- a row beyond the first screen comes back null from `row` but is found by `rowShowing`;
- `rowShowing` returns null when no row has the text;
- the list ends up resting where the drag left it rather than flinging past.